Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Some also carry one that lays out a RecyclerView and returns a row. OldIndexTest, OldParkTest, UnstartedScreensTest and ServicesTest all repeat the same few lines, and OldParkTest adds an overload that takes an Activity. This duplication drifts and clutters each test. The tests should get these small view lookups from the shared test support they already use for clicking, settling and opening screens. Every assertion should keep checking exactly the same text as it does today.

Right now OldIndexTest defines a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same helper appears in OldParkTest, UnstartedScreensTest and ServicesTest. OldParkTest also has a text(Activity, int) overload that goes through the window's decor view. ServicesTest has a row(RecyclerView, int) that measures the list at 1080 wide with an at-most height of 4000, lays it out, and returns the item view at a position. These copies exist only because each class was written on its own. Nothing about them is specific to a single test.

The tests already lean on the App support class for click, settle, await, open and next. Moving text (in both overloads) and row there fits that style better than a base class that every test would have to extend. Some of these tests probably have their own setup, so inheritance could clash with it. Static helpers on App keep call sites explicit, for example App.text(shownPage(main), R.id.tv_parkName). The TextView imports in these files then become unused, so I drop them.

The shared versions must behave exactly like the private ones. text has to keep casting to TextView and calling toString. It has to throw the same way when the id is missing, so that App.await predicates polling for "4.5分" or "暂无评价" keep their current semantics. The Activity overload must resolve through getWindow().getDecorView(), because tests like OldParkTest pass an Aty_ParkInfo or Aty_Reserve directly. row must keep the same measure specs, or rows that depend on the width could lay out differently. UnstartedScreensTest passes raw numeric ids such as 2131231871 to text. That works, since the helper only takes an int. In OldIndexTest, one call passes main.getWindow().getDecorView() explicitly instead of the activity. Either overload would do there, and I leave that call as it is.

Beyond OldIndexTest, each of the other test classes needs its helpers removed and its calls pointed at App. Further test files I haven't touched yet probably hold the same copies and should get a look. App itself gains the helpers. In ServicesTest, the doc comment for row sits directly above the meTab helper once the method is gone, and it should move to App along with row. Otherwise it ends up describing the wrong method.

No new test is needed, because the existing assertions are the check. The OldIndexTest cases for the lot names, the 120 rest count, the search text "惠山古镇" and the fallback "暂无车场" should pass unchanged. So should the equivalent checks in the other classes.